The phone-code verification screen no longer builds. It refers to its view-binding class by a package that does not exist and to view names that the layout does not provide. Because of this the app cannot be compiled, and no one can bind a phone number or change a password through this screen. The screen should build again against the real generated binding for its layout. Its behaviour must stay as it is today for every entry source ("phone", "root", "updatePSw", "changePSw" and the default): the same titles, button texts, visibility and enable rules.

The activity extends PresenterActivity<LoginPresenter>. It reads source, existPhone, userName and password from the intent and then configures one layout through an ActivityCodeBinding. It imports that binding from a bare `binding` package and uses names such as btnSubmit, etPhone, tvUserName, tvTitle, tvTip, layoutRoot and layoutDefault. Data binding generates the class under the app's own package, com.os.soft.lztapp.databinding, and names each field after the view ids in the layout. The import therefore cannot resolve. Even with a correct import, the field names would not match the generated class, so the file fails to compile.

The fix is to point the import at com.os.soft.lztapp.databinding.ActivityCodeBinding and rename every field access to what the generated class exposes. The mapping is btnNext for the submit button, etPhonel for the phone input, txtUsername for the user-name text, etTitle and txtTip for the heading and tip, and labUserName and etSubTitle for the other two views the "root" branch toggles. Some of these names are odd; etPhonel in particular looks like a typo. I could rename the ids in the layout so the code keeps its old names. But other screens probably share these ids: the forget-password screen needs btnNext and etPhonel too. Renaming the ids would spread churn further, so I follow the layout.

The "root" mapping needs care. Before, it showed layoutRoot and hid tvUserName and layoutDefault. Now it shows labUserName and hides txtUsername and etSubTitle. I need to check the layout to confirm that these views really carry the same meaning. If they don't, the root screen would show the wrong block even though it compiles. The rest is a mechanical rename. The btnNext click listener, the etPhonel read in the send-code handler, and the btnNext enable toggling in both the text watcher and the IME_ACTION_SEARCH editor listener keep their exact conditions. etCode and btnSendCode keep their names in this class, so they stay untouched. I am deliberately not changing any logic in this pass. Which branches set existPhone as text or only as a hint, and how submit enables, are outside the scope of getting the screen compiling again.

This is not isolated. The forget-password activity has the same problems: a wrong presenter import, old field names (etCode becomes codeEt, etUserName becomes edtUsername), and a presenter method name that needs to become sendVerifyCode. PrivacyDialog calls an undefined f() where it needs getActivity(). These have to be fixed together, because the module only builds once all of them resolve. Other activities probably reference a stale binding package too and still need a look.

Edge cases come down to branch coverage. Each source value touches a different subset of views. A name mismatch in a rarely used branch, such as updatePSw, would fail compilation, but a wrong semantic mapping would only show at runtime. I also want to confirm that txtUsername is both hidden in the root branch and later given the user name, just as tvUserName was. That ordering does not change.

A test should pin down the screen per source. For "phone" it should check the title "绑定手机号" and the button "确定". For "root" it should check "手机号验证" and "提交", with the phone field prefilled from existPhone and the expected visibility of the three toggled views. For the password variants it should check the title "修改密码" and the right tip text. It should also check that btnNext stays disabled until etCode has text and send-code has captured a phone, and that send-code with an empty phone shows "请输入手机号".